The GPS screens have readability debt. Several `onMapReady` overrides still use the generated parameter name `p0`. The location-update failure handler compares the Play Services status code to a bare `20`, and its meaning lives only in a comment. Other screens have leftover cryptic names too. Make these spots self-explanatory so future maintainers can read them without looking up codes. Behaviour should stay exactly the same.

In this activity, `onMapReady(p0: GoogleMap)` assigns `p0` to `googleMap` and hangs the camera-move-started and camera-idle listeners off it. Renaming the parameter to `map` only touches those three references, and overriding Kotlin functions with a different parameter name is allowed. The failure listener on `requestLocationUpdates` checks `e is ApiException && e.statusCode == 20`, and a comment explains that 20 is "connection suspended during the call". Play Services has a named constant for exactly this code, `CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL`. Using it makes the comment redundant, so I drop the comment and add the import next to `ApiException`. It is the same integer, so the toast still fires under the same condition.

The same magic `20` and `p0` naming appear in `EditGPSActivity`, and `p0` also appears in `HistoryCheckInActivity`. I fix those together so the screens stay consistent. `EditGPSActivity` also has the odd `onAdFailedToLoad(p0)` parameter and unclear bitmap variable suffixes, which I clean up while there. Other files probably have the same pattern and still need a look. Nothing here changes runtime behaviour, so there is no new test to write. A build plus a quick check that the disconnect toast and the camera-idle address lookup still work is enough.